The getAllKeyValuesForObjectId web operation returns key IDs, not key values. Its name says it returns key values, so clients calling it get the wrong data. It should return the object's key values, the same way getKeyValuesForObjectId does.

Right now getAllKeyValuesForObjectId builds a com.security.KeyValueService from wsctx and calls getKeyIdsAs2 with the user name, password, output format, object type id and object id. Its own doc comment admits this: the name promises key values, but the call forwards to the key-ID method. The fix is to send it to getKeyValues2, which getKeyValuesForObjectId already uses. getKeyValues2 probably takes the same five arguments, but I should check its signature and what it returns before relying on that. I'll also rewrite the comment so it describes what the operation does instead of warning about the mismatch.

The operation name and parameters stay as they are, so the published interface does not change. A client that has been relying on the key-ID output will see different results, though, and should be told. A test should call getAllKeyValuesForObjectId and getKeyValuesForObjectId with the same object and output format and check that both return the same key values, not key IDs.